In the mic-up callback, the 500 ms delayed job is started through an RxJava call named `caty`, which tells a reader nothing. Other files are moving from these unclear method names to the standard RxJava operator names. This call should read like a normal RxJava delay, so the code is easier to follow and keep up. The timing, the lifecycle binding and the error handling must stay exactly as they are.

In UpMicCallback, `Single.caty(500L, TimeUnit.MILLISECONDS, Schedulers.computation())` starts a 500 ms timer. The chain then binds it to `PresenterEvent.DESTROY_VIEW` and subscribes a `ConsumerSingleObserver` with `cataC_2(23)` and `Functions.ERROR_CONSUMER`. The comment above it already calls it a delayed job. KickModel builds the same kind of timer, and there `caty` becomes `Single.delay`. So I'll use `Single.delay` here with the same three arguments.

I'm leaving `cato` and `catt` as they are in this line. Elsewhere they map to `compose` and `subscribe`, but I'm only changing the factory call here, and each line can be checked on its own. The arguments stay the same: 500, milliseconds and the computation scheduler. The `presenter.caty = false` assignment is a field, not the operator, so it stays too. I still need to confirm that `Single.delay` with this signature resolves in the RxJava build the project uses. A test should check that the callback fires after about 500 ms and does not fire if DESTROY_VIEW happens first.